HTML parsing across the novel sources is inconsistent about the base URL. Some sources pass the response's charset where a URL belongs. Others pass a URL accessor that may not reflect redirects. This makes relative links and images resolve incorrectly. Every source should resolve against the page's actual final address.

In this source, both parseSearchResults and parseContent call HtmlParser.parse with response.url() as the base. Other sources do the same thing three different ways: some use url(), some use getUrl(), and some pass charset(). That last one is plainly wrong, because the parser takes a base URI and a charset string gives it nothing to resolve against. If a site redirects, the requested URL and the page's real location can differ. The right base for relative links is the final URL after redirects, which is what getFinalUrl() returns on SiteResponse.

I am switching every HtmlParser.parse call site to getFinalUrl(). That includes the Uri.parse in LofterSource, since its host-based title derivation should follow the final host too. I am not adding a new helper on HtmlParser. One consistent accessor is simpler and keeps the sources uniform. Selectors and the rest of the parsing logic stay as they are.

Other sources not touched yet probably need the same check. It is also worth confirming whether url() and getUrl() can be dropped. A test should feed a redirected response containing relative image and anchor paths, then assert that they resolve against the final URL, not the requested one.